Two problems in the motorcycle levels. First, when the bike falls below the bottom limit, the end-of-level handling fires again on every update while the chassis stays down there. It should end the level once, the same way reaching the goal does. Second, leaving a level, either before it has finished loading or by pressing Home and coming back, does not return cleanly to the level selector. It can crash or leave behind a level that cannot continue. Leaving a level should close it and bring the player back to the selector.

In the update handler, the check that the chassis is below y = -500 has no guard. While the bike stays down there, every frame calls llamarActivityPorChoque(0.1f, 4, mcReloImp.finalizarTiempo()), which finishes the clock again and starts the end-of-level transition again. The comment says the goal check below sets choque first so onSceneTouchEvent ignores it. I could add a similar flag, but the clock already records that the level is over. So I'll gate the fall check on !mcReloImp.isFinal(). Once finalizarTiempo() has run, later frames skip it. I still need to confirm that finalizarTiempo() is what sets the final state.

onStop tears the level down in its try block: it releases resources and, going by the comment in onDestroy, the scene ends up null. After that, nothing can resume, yet the activity stays on the stack. A user coming back from Home lands in a broken level. The simplest consistent fix is to call finish() in onStop, so the level behaves as if it were NO_HISTORY and the selector below it comes back.

onDestroy clears the rubeScene lookup maps and nulls out the parser fields with no check. If the player backs out before loading completes, rubeScene is still null and this throws. I'll wrap that whole block in a null check on rubeScene and keep Util.cleanScene outside it. That helper probably has to cope with nulls itself, which needs a look.

Tests should pin down three things. Moving the dynamic bodies 600 below their current y yields exactly one end-of-level log entry. Backing out before the level loads returns to SelectorPantallas. Going Home and back after starting the level also returns to SelectorPantallas.